Callers of the HTTP helper have no way to attach a request tag to a call. That matters when the common-headers logic needs to treat one request differently, for example leaving the PCID out of it. JSON POSTs also always use the default timeouts, so a slow endpoint can't be given more time, and a fast-fail call can't be given less, without dropping down a layer. Callers need to pass a tag, with or without extra headers, and to set a per-request timeout in seconds on a JSON POST. Existing call sites must keep compiling and behaving as they do now.

Today every public entry point funnels into `send(url, body, params, method, callback, headers)`. That signature has no slot for a tag or a timeout. The lower-level `HttpUtilsKt.Companion.httpReqReal` takes both a tag and a timeout in seconds, so the work here is to expose those two arguments through `HttpUtil` rather than change the transport.

For tags, I'll add an `httpReq` overload that takes headers plus a nullable `Object` tag and calls `httpReqReal` directly, with a null body and a null timeout. I'll also add a convenience overload taking just an `IgnorePCIDTag`, which passes null headers.

That convenience overload creates a catch. The existing four-argument `httpReq` calls the five-argument form with a bare `null`, and that now matches both the headers `Map` and `IgnorePCIDTag`, so javac rejects it as ambiguous. I'll cast it to `(Map<String, String>) null` so it keeps resolving to the headers overload, and the old behaviour stays exactly as before. Any other caller in the project that passes a literal null as the fifth argument will hit the same ambiguity. I probably need to search for those and cast them too.

For the timeout, I'll add a `httpReqPostForJson` overload that takes `timeoutSeconds`. The existing JSON POST goes through `send`, and the `IHttpRequestPreventDuplicater` hook sits somewhere on that path. I don't want a timed request to skip duplicate suppression. So I'll build a local `IHttpRequestSender` that forwards to `httpReqReal` with the timeout. Then I'll route through `sPreventDuplicater` when it is set and call the sender directly otherwise, with the same content-type header that `withContentType` adds on the normal path.

The tagged `httpReq` overload, by contrast, calls `httpReqReal` directly and does not go through `send`. I should check whether `send` applies the preventDuplicater to plain requests. If it does, tagged requests bypass it, and I need to decide whether that is acceptable or whether to route them the same way.

Tests should pin down a few things. The four-argument `httpReq` still reaches the headers path with null headers. A tag passed to either new overload arrives at `httpReqReal` unchanged, with a null timeout. The timed JSON POST passes `timeoutSeconds` and the JSON content-type both when a preventDuplicater is installed and when it is absent. In the installed case, the request goes through the duplicater's `httpReq` with the custom sender rather than directly.